The code is hard to read because its variable names mislead. In the activity that configures the watch face, some locals are named as if they were member fields. The toolbar inside the title-font helper is one. The layout manager and recycler view inside the timezone dialog are others. This breaks the convention that only fields carry the "m" prefix, so a reader can think these values live beyond the method. The wanted outcome is local names that read as locals. Behaviour must stay exactly the same: the same title font, the same dialog contents and the same scroll positions.

Two methods in this activity declare locals with the member-style "m" prefix. setActionBarTextViewFont loads a typeface from an asset and looks up the toolbar by id into a local called mToolBar. It then reaches the toolbar's private mTitleTextView field by reflection and sets the typeface on that view. The timezone dialog code builds a vertical LinearLayoutManager into mListLayoutManager and finds the recycler view into mRecyclerView. It attaches the manager, an item animator and a ListAdapterHolder, then scrolls according to keyType. For each of the three widgets, a saved zone id of 0 or more scrolls to that id with an offset of 100. Otherwise the list opens at position 150 with offset 0. Nothing is wrong with any of this logic. The trouble is only the names.

The class really does use the prefix for fields, such as mDialog, mActiveBottomWidgetTimezoneId and the other active ids. So a local named mRecyclerView sitting next to mDialog reads as if it were a field. Someone could later assume the recycler view is kept around and try to use it from another method. The fix I want is to drop the prefix and use plain camelCase: toolbar, listLayoutManager and recyclerView. I considered making them real fields instead, which the names seem to suggest. That would widen their lifetime for no reason, because nothing outside these methods needs them. The dialog's views belong to mDialog anyway.

This belongs with a broader naming cleanup. In the watch service, mDiameter is really 2 * PI * mRadius, so I am renaming it mCircumference. A line-slope local there has an unclear name, panta, and becomes slope. My part here is just the activity's locals.

Edge cases are few, since this is a pure rename within method scope. I have to catch every use, including all six scrollToPositionWithOffset calls across the three switch cases. I must also confirm the new names do not shadow any existing field or another local in those methods. Is there a field called toolbar or recyclerView elsewhere in the class? That needs a quick check before I commit to the names. The reflection lookup of "mTitleTextView" is a string naming the framework's field, not our variable, so it must not change. The comment about reaching the title view by reflection stays accurate. The empty catch blocks and the branch conditions are untouched.

For testing, behaviour should be identical, so a compile plus a manual pass is the real check. The toolbar title should still render in the Raleway font. Opening the timezone dialog for each widget should scroll to the saved zone, or to position 150 when none is saved. Picking a zone should still mark the right view as selected. Any automated check should pin down those scroll targets and confirm the adapter is still attached to the dialog's recycler view.